On the registration screen, tapping the "get verification code" button again while its 60-second countdown is still running starts a second countdown over the first, so the label flickers between two timers. The request observers in this activity are also never released, so a code or sign-up response arriving after the user leaves the screen still runs its callbacks. Repeat taps during the countdown should be ignored, and pending network calls should stop when the screen closes.

Right now the code button's click handler starts a new CountDownTimer every time the phone number passes validation. The field countDownTimer holds only the latest one, and onDestroy cancels only that one. An earlier timer keeps ticking and writing into codeButton's text. Both Retrofit/Rx subscriptions, the verification-code request and the sign-in request in submitLogin, have empty onSubscribe bodies. Nothing keeps their Disposable, so leaving the activity does not stop them.

For the taps, I'd rather use the existing field as the "countdown running" flag than disable the button or swap listeners. The branch that starts the countdown runs only when countDownTimer is null, and onFinish sets it back to null so "重新发送" works again. A tap during the countdown falls through silently, which is correct because a code was just sent. The invalid-number branch that shows the toast stays as it is. CooperationActivity has the same pattern and gets the same guard, so the two screens behave alike. For the requests, I'll collect each Disposable in onSubscribe into one CompositeDisposable owned by the activity and dispose it in onDestroy next to the timer cancel. That covers both observers without a field per call.

A test should check that a second tap during the countdown creates no second timer and does not fire a second request. After onFinish, a tap should start a fresh countdown. After destroy, neither observer's onNext or onError should run. It is probably worth checking whether other activities subscribe the same way.